Several Robolectric tests each repeat the same four lines of setup. Those lines build CalteDor's ActivityInjectorComponent from the test application and point every routing URL at a MockWebServer. The sync manager test is one of them. The copies make the tests noisy and drift-prone: one test uses client id 7 instead of 1. The tests should share one way of getting a component aimed at a given URL, with the client id optional.

SyncManagerTest builds its component by casting RuntimeEnvironment.getApplication() to CalteDor and passing it to ActivityInjectorComponent.CalteDorInjector().create. It then casts the result and hands featureFlagsProvider a UrlProviderData. That data carries client id 1 and a UserRoutingDetails whose seven RoutingUrls all equal the mock server's URL. The thumbnail, update-picture and dashboard tests repeat this almost word for word. Only the update-picture test differs, with client id 7. The fix is a single top-level helper in the shared test utilities of the com.caltedor.android package, next to storeUser. It takes the URL plus a clientId that defaults to 1L and returns the configured component through apply.

A base class or JUnit rule would also work. It would force the Robolectric tests into one hierarchy, though, and the package already keeps shared top-level functions, so a function fits better. Each caller then drops its imports of UrlProviderData, CalteDor, RoutingUrls, UserRoutingDetails and RuntimeEnvironment. The ActivityInjectorComponent import stays only where viewModelFactory is still called. The update-picture test passes 7L so it keeps its current behaviour. Nothing in production code changes. The existing assertions in each test, such as the queued row being replayed to the server, still pin down that the helper wires the URLs the same way the inline code did.